In DeviceConditionDetailFragment, three dialog setup blocks build a fresh WindowManager.LayoutParams copy of the window's attributes. Each block does the same thing, but the local is named wlp1 in two places and wlp2 in the third. The numbered suffixes suggest the copies differ or relate to each other in some way, and they don't. That makes the blocks harder to read and compare. Please give the copy one clear, consistent name in all three places, and keep the nearby comments accurate. Behaviour must stay exactly the same, including the 0.7 dim applied to each dialog.

Each of the three dialog setups works the same way today. It gets the window's attributes into wlp and sets wlp.dimAmount to 0.7f. It then creates a new WindowManager.LayoutParams, calls copyFrom(window.getAttributes()) and passes that copy to window.setAttributes. The existing comments explain that the dim has to be written before copyFrom, or the copy loses it. The only difference between the blocks is the copy's name: wlp1 in the first two and wlp2 in the one at the later position. Inside each scope there is only one copy, so the numbers carry no meaning and only invite a reader to look for a second object.

I'll call it params in all three blocks. I considered dropping the copy and passing wlp straight to setAttributes, since wlp already holds the dim. That changes which object reaches setAttributes, though, and the comments describe the copy-after-dim order as intentional. This is meant to be a rename, so I keep the structure and change only the identifier.

Edge cases are about scope. In each block the new name has to be free. The first two sit in separate methods, so params should not clash there, but I still need to check each enclosing method for an existing params local or parameter. The third block sits deep inside a nested callback. There, a field or outer variable called params could be shadowed without any compiler complaint, so that scope needs a look before I settle on the name. The comment in the third block mentions "wlp2" by name, so it has to be reworded to describe the new params object instead. The comments above the first two blocks never named the variable and can stay as they are.

No other file needs changes, because these are method locals. A test should confirm the visible result is unchanged. When each of the three dialogs opens, its window's attributes should report a dimAmount of 0.7, and each dialog should still inflate its layout. For the first two that is the air-monitor temperature layout, and for the third the thermostat layout. A build that compiles cleanly also shows that no remaining references to wlp1 or wlp2 were missed.